In the Robolectric tests for the account and match screens, code that waits for asynchronous UI is hand-rolled in several places. Each copy mixes idling the main looper with real sleeps and a fixed iteration cap. Two problems follow. When the wait runs out, the test carries on silently and then fails later with a confusing error. In the account test, if anything throws, the personal-info activity is never torn down and the paused choreographer is never reset, so that state can leak into later tests. The waits should behave the same everywhere, report clearly when a condition never holds, and always clean up.

Today the personal-info helper in AccountTest loops up to 500 times while `binding.slContent` is not VISIBLE. Each pass idles the main looper for 20ms and then sleeps 10ms. If the content never appears, the loop simply ends and the helper reads `tvAgeSex` anyway, so the real cause is hidden. `page.pause().stop().destroy()` and `ShadowChoreographer.setPaused(false)` run only on the happy path, so an exception skips them.

MatchTabTest has the same loop shape, with a different bound and step. I'll route both through one shared `Await.until(condition)` helper so the polling policy and the timeout failure live in one place. This helper probably already exists or is being added alongside; its timeout and failure behaviour still need a check. In AccountTest I wrap the wait and the text read in try/finally, so teardown and the choreographer reset always happen. That makes the `Looper`, `Duration` and `BooleanSupplier` imports unused here.

In MatchTabTest the condition must use `peekNextStartedActivity()`, because `getNextStartedActivity()` consumes the intent. I peek inside the wait and then call `getNextStartedActivity()` once afterwards. A test should pin down that a wait which never succeeds fails with a clear error, and that the choreographer ends up unpaused afterwards.